ZipUtils.inflate hangs forever when it is given truncated zlib data, or data that needs a preset dictionary, because the inflate loop keeps getting no output and never reaches the end of the stream. It should fail promptly with a DataFormatException so that callers can handle the bad input instead of freezing.

Today inflate loops while the Inflater is not finished and writes whatever inflater.inflate returns into the output stream. If the input ends early, inflate returns 0 and needsInput() becomes true. With no more input ever coming, finished() stays false and the loop spins forever. The existing doc comment already admits this. A stream that needs a preset dictionary acts the same way, because inflate returns 0 with needsDictionary() set.

I'll check the count after each call. If it is 0 and the inflater needs input or a dictionary, I throw a DataFormatException. The method already declares that exception, so callers need no change. I won't throw on every 0 count, because it is unclear that a 0 is always a dead end without one of those two flags, and the flags name the real causes. The existing finally block still runs on the new exit, so whatever it cleans up stays handled. Tests should check three cases: a cut-off stream throws instead of hanging, a stream needing a dictionary throws, and a complete stream still decompresses correctly.